On event pages, the description is collapsed to 40dp and a "More" control should let the reader expand it whenever the text is taller than that. On dense screens, a description that is clearly taller than 40dp can fail to get a "More" control, so the rest of the text cannot be read. The decision should hold at any screen density and once the page has actually loaded.

WebView.getContentHeight() reports height in CSS pixels, which match dp, while the collapsed height is probably compared in device pixels. The current test hides this. Its shadow returns 120, runs at default density, and fires performSuccessfulPageLoadClientCallbacks, so 120 beats 40 whichever unit is used. To catch the problem I make the shadow report 60, which is taller than 40dp but smaller than 40dp in pixels at xxhdpi, where 40dp is 120px. I pin the test to w360dp-h780dp-xxhdpi so a density mix-up makes "More" never appear. The fix converts both sides to the same unit, scaling by the display density before comparing.

The engine may also report a stale content height right when onPageFinished fires. So the production check probably runs shortly after that callback rather than inside it. The test therefore calls the client's onPageFinished directly, then uses host.waitFor(500) before waiting for "More". I still need to confirm the delay in the production code fits within that 500. The test keeps checking that tapping "More" sets the layout height to WRAP_CONTENT and that the description collapses again.